The import blocks in the create-patch screen and its sibling UI classes are scattered. androidx imports sit in odd places, the ActivityResultLauncher import is stranded at the end, and the grouping is inconsistent. They should be tidied into one consistent grouping so the files read cleanly and diffs stay quiet.

In this file the androidx.lifecycle imports ViewModelKt and ViewModelLazy sit right after the android.* block. Then come the app and org.emunix imports, then kotlin and kotlinx together. ActivityResultLauncher trails alone after a blank line at the bottom. Nothing is functionally wrong, since Java ignores import order. But the layout differs from file to file. I'm settling on one order: android, then the project's own app and org.emunix imports, then all androidx imports sorted alphabetically, then kotlin, then kotlinx, with a blank line between each group.

The import screen, the patch screen and the tool helper get the same treatment, while the check-ROM screen, the view model and the host activity instead get their androidx imports sorted and placed right after the android group. That way the convention holds in the import, patch and tool-helper screens rather than being fixed in one file. The only risk is accidentally dropping or duplicating an import. A normal build catches a dropped import that is still used, and no behavioural test is needed.